The user info screen still goes through the old business-manager entry point for the current user. It uses it to save the user locally and to announce profile changes, so it is out of step with the account service that now owns login, registration and profile updates. Profile edits, the avatar change and the own-profile check should all go through the account service, so the rest of the app and the server see the same user. For another user's profile with no local avatar, the placeholder should be the unknown-user image.

After a new avatar file is written, the screen sets user.avatarPath, saves the user through bizManager.userRepo and posts event 1048579 through bizManager. It starts the upload task only when NetworkState reports a connection. When the screen opens, it compares the passed-in user's loginName with bizManager.currentUser, which must be non-null and logged on, to decide isOwnProfile. On your own profile it then replaces user with that current user. Because account state now lives in SdkCore's accountService, these calls read and write a different owner than the login and update code, and the screen can show or persist a stale user.

I am pointing the four call sites at accountService: userDb.updateUser for the local save, dispatch for the event, and currentUser for identity. The event id 1048579 and the surrounding logic stay the same, so any listener keyed on that id should keep working. That still needs a check against whoever registers for it under the account service. The null and isLogon guard on the current user stays as it is, so a logged-out viewer still sees masked nickname and login name.

The refresh, save and upload work lives in its own small task classes in the same package rather than inner classes. The refresh task calls activity.fillFields() and reads the user, genderView, genderOptions and signatureView. So fillFields and cropImage become package-private instead of private. The fields the task reads probably need the same treatment, which I still need to confirm. I prefer this over keeping anonymous inner tasks because the detail screen is being split the same way, and the two screens should stay alike. Separately, the default image for a remote avatar becomes R.drawable.user_img_unknown_user. That drawable must exist in resources.

For tests, the account service is what matters. Logging in with the right password should succeed and set currentUser, and a wrong password should return 65541. Creating a user twice should fail the second time with 65542. A nickname change containing an emoji should survive updateUser on the server, the session should stay logged in, and the change should come back on the next login. An uploaded avatar should be held by the server.